After setting share-folder permissions, the busy dialog sometimes does not close. The success and failure handlers only dispose the dialog when it reports that it is showing. If the notification arrives before the dialog is visible, the dialog stays up or appears later and lingers. It should always be closed once the permission result is known.

Right now, when the SET_PERMISSION_DATA success or failure notice arrives, the handler checks both `dialog != null` and `dialog.isShowing()` before it calls `dispose()`, and the success branch sleeps first. The notice can be delivered on a non-EDT thread, and the dialog may not be realized yet at that moment. In that case `isShowing()` returns false, the dispose is skipped, and the dialog gets stranded. Calling `dispose()` on a window that is not showing does no harm, so I'm dropping the `isShowing()` guard and keeping only the null check, in both the success and the failure branches. The 3-second sleep, the call to `createButton.setEnabled(true)` and the status messages stay as they are.

The other CreateNewShareFolder panel has the same `dialog != null && dialog.isShowing()` pattern in its permission success and failure handlers and in its admin-only permission path. It needs the same relaxation so both behave the same way. A test should deliver the success or fail notice before the dialog becomes visible, then assert that the dialog ends up disposed and the create button is re-enabled.